StrokeMeshBuilder's polyline loops cast each iterator element to Float[], but the iterators are already typed Iterator<Float[]>. The casts add noise, and some tooling flags them as redundant. The code should read cleanly and behave exactly as it does now.

Both loops in StrokeMeshBuilder walk polylines through an Iterator<Float[]>. The first counts vertices for polylines with at least 4 floats. The second computes the winding sign from the first three points. In each loop the result of next() is cast to Float[]. Because the iterator's type parameter already gives next() the type Float[], the cast does nothing at compile time or at run time. It only suggests a raw or loosely typed collection that isn't actually there. Removing the cast and assigning it.next() and it2.next() directly keeps the types the same.

I could go further and turn both loops into enhanced for-each loops, which the typed iterators make possible. That would be a larger rewrite for no change in behaviour, so I'm only dropping the casts. Nothing else needs to change. Existing tests on vertex counts and normal orientation should pass unchanged, and a successful compile is the main check.